The online chat screen registers a new chat-room change listener with EMChatManager each time it sets up the room, and never unregisters it. Listeners pile up, fire more than once, and keep closed activities alive. Each screen should hold at most one listener, and that listener should be released when the screen is destroyed.

Right now, inside the setup branch of OnLineChatActivity, I pass `new ChatRoomChangeListener2(this)` directly to `EMChatManager.getInstance().addChatRoomChangeListener`. Nothing keeps a reference to it, so it can never be removed. If that branch runs again, a second listener stacks on top of the first. When the activity is torn down, the manager singleton still holds the listener. The listener holds the activity, so the activity leaks and may get callbacks after it is gone. Since the manager offers `removeChatRoomChangeListener`, I'll keep the listener in a field. Before registering, I remove any earlier one, so re-entry replaces it instead of adding another.

I'll also override `onDestroy` to unregister the listener and null the field before calling `super.onDestroy()`. The null checks cover the case where the setup branch never ran. A test should confirm two things: running setup twice leaves exactly one registered listener, and after destroy the manager holds no listener that refers to this activity.